The adapter behind the downloading-manga list is called DownloadingChapterAdapter2. The name is wrong on two counts. The list shows manga, not chapters, and the trailing "2" says nothing. Anyone reading DownloadingMangaFragment, its popup-menu listener or the edit-selection dialog has to guess what this class holds. We want the adapter and its nested DownloadingItem type to carry a name that says they list downloading manga, used the same way everywhere. The screen's behaviour must not change at all, and the project should build as before.

DownloadingMangaFragment builds its list with DownloadingChapterAdapter2, constructed with the arguments (getActivity(), null, null, false, false, 0, 0, -1). It registers adapterDataObserver on that adapter and sets itself as itemActionListener. In onItemClick and onItemLongClick it casts the incoming Object to DownloadingChapterAdapter2.DownloadingItem, reads id and downloading, and passes the item on to showPopupMenu. The class has nothing to do with chapters. It extends ListCursorAdapterBase and backs the manga-level list, and tapping a row opens DownloadingChapterActivity with a mangaId. The name is misleading, and that is the whole problem.

The fix is a plain rename to DownloadingMangaAdapter, with the constructor signature and its body left as they are. I could add a new class and keep the old one as an alias or subclass. That would leave two names for one thing, which is the confusion I want to get rid of. Another option is to strip the "2" and call it DownloadingChapterAdapter. That keeps the wrong noun and probably clashes with, or is easily confused with, whatever the chapter screen uses. Naming the class after what it lists fits its host fragment.

Every reference has to move at the same time or the build breaks. In this fragment that means the import, the field type, the constructor call, both casts and the showPopupMenu parameter. DownloadMenuItemListener stores a DownloadingItem and takes one in its private constructor and in create, so those types change too. EditDownloadingMangaDialogFragment imports the adapter and creates it in createAdapter with fullScreenSpan set to true, so its import and constructor call change as well. The nested DownloadingItem comes along with its outer class, and its fields id and downloading keep their names. I still need to search the rest of the project for any other use of the old name, including reflection, string references, and ProGuard or manifest entries, though an adapter like this probably has none of those.

There is no new logic, so compiling is the main check. A quick manual pass should confirm three things: the list still fills once loadDownloads runs, a tap still opens DownloadingChapterActivity with the right mangaId, and a long press still picks the plain or pause-enabled menu based on downloading and selectedIds. If there is a test, the useful one is that onItemClick and onItemLongClick accept the renamed DownloadingItem without a ClassCastException.